When the location SDK delivers a callback without a real fix, for example an error or no position, the app still sends that position to the server and overwrites the cached latitude and longitude. Failed fixes should change nothing, so the last good position stays valid.

Today onReceiveLocation acts on whatever BDLocation arrives. If a user is logged in, it calls UserManager.lbsupdate with location.getLongitude() and getLatitude(). According to the comment, it then always updates the cached bd09ll coordinates. A callback for a failed request probably carries zero or meaningless coordinates, so the server and AppApplication.latitude would receive garbage. A null location would probably throw.

I add an early return at the top of the callback. It proceeds only when the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Listing the successful types is stricter than rejecting known error codes, because any type the list does not include gets ignored. I also reword the comment, since the cache now updates only on a successful fix. The test clears the simulated GPS property, advances the looper another ten minutes, and asserts that AppApplication.latitude and the server-side lat still read 39.9042. settleRequests has to become protected so the subclass can wait on pending requests first.